The course material screens use vague local names such as `str`, `res`, `item2`, and a lambda parameter `item` that actually holds a dialog index. This makes the code hard to read and review. Give these names meaning so the code says what each value holds, without changing behaviour.

In `FacultyMemberMaterialListRecyclerViewAdapter.convert`, the formatted creation date sits in a local called `str`. Its only job is to feed `materialItemCreatedDateTextView`, so calling it `createdDate` makes the binding read plainly. The null case stays as it is: a null `createdAt` still gives a null string and an empty date text. The title binding and the icon lookup through `iconForExtention` do not change.

The same naming problem shows up in the sibling fragments. In the create-item fragment the dialog callback's index is named `item`, which reads like a material item, so I rename it `option`. In `StudentMaterialListFragment` the index is called `item2` only because it would shadow the outer `item`; `option` fixes that too. The manager callbacks pass `res`, which is null on success and error text otherwise, so I rename it `errorMessage` or `error`. Since this is purely a rename, the existing behaviour is the thing to check: dates render as before, dialogs still branch by index, and error HUDs still show.